The deletion activity reads its SD card settings with redundant casts, passing the "no value" default as a null cast to String. Other classes in the project have the same kind of no-op casts. The clutter makes these reads harder to follow and triggers lint warnings. The code should read cleanly, and deletion routing and results must stay exactly as they are.

In Now_del_Activity the preferences are read three times with a default cast to String: "sd_setting_path" once to choose the delete route, "sd_tree" once to build the tree Uri, and "sd_setting_path" again as the prefix stripped before splitting the path into folder names. getString already takes a String default, so the cast only marks the literal null with a type. Removing it compiles to the same call, and the defaults stay null. A null path still sends the request to the plain File delete, and the tree-branch reads behave as they do now. The same cleanup applies elsewhere: a cast on a list element, a cast to long on System.currentTimeMillis(), a cast to int on a switch selector, and casts to int on -1 literals in comparisons. Each of these needs a check that the static type already matches. The switch in particular only compiles without its cast if name_c is already a switch-compatible type.

I'm leaving the replaceFirst regex behaviour and the null handling around Uri.parse alone, since changing them would change behaviour. No new test is needed. The existing delete paths should give the same results before and after, both the File route and the tree route.